The user API wrappers no longer fit the reworked request helper. The QQ profile lookup always goes to a fixed URL and ignores the host setting. Callers of "my questions" get a read-only list they cannot edit in place. The wrappers should use the configured host and give list types that screens can modify.

Today the QQ profile call hands `notVerifyService.getQQUserInfo` a hard-coded literal URL. It passes its context to `qqUserRequest` under the named argument `context`. The comment on `notVerifyService` now mentions the host setting, so the URL should go through the helper that resolves a path against the configured host. Keeping the literal would bypass that setting. `qqUserRequest` probably takes its context parameter under the name `activity` now. Because this is a named argument, the call has to use `activity = context` or it will not compile. I still need to check the helper's exact signature.

`myQuestionList` declares `Result<List<QuestionModel>>`. `myFollowQuestionList` in the QA wrappers moves to `MutableList`. I'll align `myQuestionList` the same way, so list screens can append to or clear the result without copying it. The service method's return type probably needs to match. Every caller of both functions needs a look for lambda type mismatches. A test should check that the QQ URL follows the host setting and that the question list callback still fires exactly once per outcome.